The puzzle layout picker's list item (adapter_puzzle_item) has no data binding registered in the app's binder mapper. Inflating it through DataBindingUtil or binding an existing view yields no binding, so the adapter can't reach the selection mark, icon and name views. It should resolve to a proper binding like the other mapped layouts.

Right now DataBinderMapperImpl resolves a binding for each layout through the switch in internalGetViewDataBinding0, keyed by an internal id and checked against the view's root tag. It also has the static KEYS map from tag string to layout resource. adapter_puzzle_item appears in neither, so the mapper can't produce a binding for it. I'll add a case for LAYOUT_ADAPTERPUZZLEITEM that checks for the "layout/adapter_puzzle_item_0" tag and builds the new app.ocr.ui.databinding.PuzzleItemBinding. That class reuses ImageTextBinding2 rather than a fresh base type, since its shape fits: a selection-mark image, an icon image and a name TextView. A wrong tag throws IllegalArgumentException, matching the other cases. I'll also add the KEYS entry so lookup by tag works.

The LAYOUT_ADAPTERPUZZLEITEM constant and its entry in the layout-id SparseIntArray probably need adding elsewhere in this class too. Otherwise this switch case is never reached, and that still needs a look. A Robolectric test that walks every mapped layout id, inflates it through DataBindingUtil and requires a non-null binding without exceptions would catch a missing registration or mismatched views and tags.